Serializable models report missing required fields through an unrelated app-level sharing utility rather than the serialization library's own missing-field error. Callers therefore cannot rely on the standard exception type or message. Hashing of fields also goes through several differently named helpers. Missing-field failures should raise the library's standard error. Hashing should use one consistent helper, and hash values must not change.

In this header payload, the constructor checks the presence mask with `31 != (seen & 31)`, one bit for each of the five fields. When a bit is missing, it calls `EatsSharingUtils.throwMissingField` with the mask and the serializer descriptor, then `throw null`. Sending a serialization failure through a sharing helper ties these models to unrelated code and probably hides the library's `MissingFieldException`. I will call the library's `PluginExceptionsKt.throwMissingFieldException` directly with the same seen value, the same mask of 31 and the same descriptor. I will keep `throw null` as the dead-path terminator. The other serializable models need the same treatment, each with its own mask.

`hashCode` mixes the list fields `tabs` and `filtersBlocks` through `HashUtils.hashList`. Other models use `hashString`, `hashWith` or `hashBoolean` for the same accumulate-times-31 step. I will move both list calls to the single `HashUtils.combine`. I will leave `StringHashUtils.hashString` for `selectedTabSlug` and the final `analyticsContext.hashCode()` addition unchanged. I still need to confirm that `combine` gives exactly the results the old helpers gave, including for null values, so stored or compared hashes do not shift. Tests should cover two things. First, deserializing with any one field absent raises the library's missing-field exception. Second, `hashCode` returns the same values as before for fixed inputs and stays consistent with `equals`.